The view binding classes import ViewBinding and ViewBindings, or BindingRoot and ViewFinder, from a package called `unnamed` rather than the AndroidX viewbinding library. Their child lookups pass arguments as (id, rootView). These bindings should compile against the real androidx.viewbinding API so layouts bind with the standard library.

Right now IncludeBottomsheetHeaderBinding implements a ViewBinding imported from `unnamed`. It resolves btn_dismiss, title and title_background through `unnamed.ViewBindings.findChildViewById(id, rootView)`. If any lookup returns null, it breaks out of the missingId block. Other bindings use BindingRoot and ViewFinder.findById with the same (id, rootView) order. It is unclear what the `unnamed` package is. The AndroidX helper that these bindings will call takes (rootView, id), so switching imports alone will not compile. Every call site needs its arguments swapped. The casts, such as (ImageView) and (TextView), and the break-on-null flow stay as they are.

I'll do the same in the sibling bindings. DialogBottomSheetMarkdownBinding, BasePopoverBottomSheetBinding, ViewSnippetButtonBinding and AuthlibActivityPermissionErrorBinding all change. The last two also need `implements ViewBinding` in place of BindingRoot. Optional views there, like error_icon and imageView, pass their R.id directly so that `id` still names the last required view. A test should inflate each layout and check that bind succeeds. It should also check that a missing required view raises the missing-view error naming that id. Other bindings that still import `unnamed` need a look too.